ProviderAuthenticateConnectionParams cannot be written to a parcel when the authentication status result listener or the authentication transport is unset. The binder getters throw on null. Parceling should succeed with either field absent, carrying null in place of the missing binder.

Right now getAuthenticationStatusResultListenerAsBinder and getAuthenticationTransportAsBinder call asBinder() directly on their fields. The comments say they throw when the field is null and that writeToParcel needs it set. So any params object built without a listener or a transport fails as soon as it is serialized, even though those fields look optional. The simplest fix is to guard inside each getter and return null when the field is null. Writing a null binder is probably handled by the parcel writer that calls these getters, though I should confirm that. I'd rather do this than require both fields in the builder, which would push the failure earlier but still block legitimate callers.

I also need to check the read side. The creator probably turns a null binder back into a null interface rather than wrapping it, and that needs a look. Tests should round-trip a params object with each field null, and with both null, and check that they come back null. A case with both set should still give the same binders back.